Every job test class repeats the same setup that clears the app's singletons, shared-preference holders, the cached user info and the EventBus default instance before each test. A new test class can forget it, and the copies can drift apart. Each test should still start like a fresh process, without every class having to carry that list.

Right now MeJobsTest, HealthJobsTest, TikuJobsTest, KnowledgeJobsTest, RecordJobsTest, HealthMoreJobsTest and WalletWabaoCircleJobsTest each have a @Before newProcess method. It calls AppDriver.freshStatics with the same nine fully qualified static fields, from Preferences.mInstance through VisitApp.mUserInfo to EventBus.defaultInstance. If one copy misses a field, or a new class skips the method, one test's app state leaks into the next. The reset belongs with whatever starts the app for a test, probably AppDriver's own startup path such as login. I still need to check that every test goes through that path before it touches the app. If any test reaches the app another way, it loses its reset.

I'll remove newProcess and the then-unused org.junit.Before import from the classes where the method only did this reset. WalletWabaoCircleJobsTest keeps its @Before and import, because it also installs the ShadowMediaPlayer media info provider. A test should run two tests back to back, where the first signs in and registers on the bus. It should then confirm the second sees no leftover user info, preferences or subscribers, whatever order the tests run in.